The chunk model's field names don't match what the fields hold. "downloaded" is really the start of the current block, "end" is the offset reached, "stride" is the block length, and "count" is the distance between blocks. This makes the resume arithmetic hard to read and easy to get wrong. Rename them to describe their real meaning without touching any saved data.

Today DownloadArtifact stores a chunk with four misleading fields. ChunkDownloadThread computes the block end from getDownloaded() plus getStride(). It advances by getCount(). It resumes from getEnd(). createChunks passes the real stride in a local awkwardly called stride2. I am renaming the fields to blockStart, position, blockSize and stride throughout the model, the thread and the task. The class comment also gets rewritten so the ownership formula and the bytes-done formula use the new names.

The DAO is the delicate part. Its rows already exist on disk under the columns downloaded, end_offset, stride and count. Renaming those columns would need a migration, so I keep the column names and only remap the values. blockStart goes to downloaded, position to end_offset, blockSize to stride, and stride to count. The crossed stride/count pairing is easy to swap by mistake, so I add a comment saying so. The loading side probably needs the same mapping, and I still need to check it. A test should save a chunk and load it back, then check that blockSize and stride come back as they went in, not swapped.